On the property booking screen, the total due is sometimes wrong once full board is selected. The full-board share comes from whatever cost was saved earlier, so if the stall or day count has changed since, or the total is refreshed before the new cost is saved, the amount shown does not match the booking. Separately, the number of nights can come out one short when the stay spans a daylight-saving change, because that day is not 24 hours long. Both figures should always follow the current stalls, days and dates so guests see and pay the correct amount.

When the full-board upgrade flag is set, updateTotalDue builds fdTotal from stalls times days times the dry rent, plus the value returned by Constants.getFullBoardCost. That stored cost is written in the fullBoardLL click handler, as (stalls * days) * fullRent, and again a few lines below the read in updateTotalDue, and the comment in the handler warns that it must be stored before updateTotalDue runs. This makes the total depend on the order of calls. Any path that reaches updateTotalDue after stalls or days change, without going through that click first, uses a stale full-board cost. The comment in updateTotalDue itself also says the recomputed value is only stored a few lines later, which confirms the read happens before the write.

I plan to compute the full-board part inline as (stalls * days) * Integer.parseInt(fullRent), the same expression the click handler stores. I prefer this to just moving the store earlier or adding more setFullBoardCost calls at each caller, because those keep the hidden ordering rule and every new caller would have to remember it. The handler can keep storing the cost for whatever else reads it, and its comment should be changed so it no longer describes the ordering rule. fullRent has to be a parseable integer when this branch runs. It is parsed the same way in the click handler, but I probably should check that it is set on every path that reaches updateTotalDue with the flag on.

The day count divides the millisecond difference by an int (1000 * 60 * 60 * 24), using long integer division, before converting to float. That truncates, so a 23-hour day across a spring-forward change gives 0 instead of 1. I'll divide by 1000.0 * ... so the division is done as a double, then apply Math.round. A 25-hour day still rounds to 1. Consecutive days still give 1, and then 2 after the existing +1 that counts both the check-in and the check-out day. Same-day dates stay at 0 before the +1.

For tests, I want the example of 2 stalls, 3 days, rent 10 and full rent 5 to give 90 even when the stored full-board cost is stale or zero. I also want date pairs that cross a DST start and a DST end, in a zone that uses daylight saving, to give the same count as ordinary consecutive dates.